In the About settings, tapping "Plus: not bought" offers no dialog, and turning off the biometric lock takes effect at once, before the user has passed the biometric prompt. The Plus entry should open a dialog with the Plus summary, a Buy button and a Cancel button. If buying isn't possible, the dialog should say so, and Cancel or back should close it. A switch whose change handler declines the change, such as the biometric lock, should keep its old stored value.

Today the Switch branch of ItemRow stores the new value through item.preference.set first and only then calls item.onCheckedChange. So a handler that has to ask the user something, like the biometric lock starting a prompt, can't stop the write: the lock is already off while the prompt is still up. I'm changing the order. The handler gets the value first, and the preference is stored unless the handler answers false. A null handler gives null, which isn't false, so plain switches still store as before. The Switch doc comment in AboutItems needs to match. The biometric handler can then answer false and do the write itself once the prompt succeeds. That wiring probably lives in another file and still needs a look.

For Plus, I'm adding a PlusDialog composable that takes the hide callback the About screen already hands to BackHandler. The screen lambda then renders it with the same callback, so Cancel, back and outside taps all run hide. The dialog keeps a remembered unavailable flag. Buy sets that flag from Flags.upgradeOffered(), and while it is set the text switches from home_category_get_plus_summary to plus_not_available. I'm importing projekt.launcher.R for these strings. The tests should check that the dialog shows the summary, Buy and Cancel, and that Buy leads to "The purchase is not available". The row should still read "Plus: not bought", and Cancel should leave no dialog. For the lock, the preference should stay true until the prompt succeeds and stay true when the prompt is cancelled.